Tagging a plain view (for example a divider line) with a colour tag crashes the colour replacement, because the fallback assumes every tagged view is an image. A plain tagged view should simply get the colour as its background. Separately, an empty colour list should fall back to the default colour rather than failing.

In the tag-driven colour replacement, the final else branch casts any view that is not a ContainerView or an earlier-handled type to ImageView and calls setColorFilter. A plain View carrying the highlight tag hits that cast and throws a ClassCastException. I change the fallback to setBackgroundColor, which every View supports and which matches what the ContainerView branch already does. Any ImageView handling that relies on tinting should probably be covered by an earlier instanceof check in the same chain, but I still need to look at what comes before this branch to be sure no image loses its tint.

In getRandomColor, the list is guarded against null but not against being empty. An empty list makes pos % colors.size() a modulo by zero, so I return home_see_more_bg in that case too. A test should tag a bare View with tag_highlight_color, run replaceColorsByTag, and check that its background ColorDrawable equals getHighlightColor().